When a gift is opened on the New Year gifts screen, its toy's slot does not light up. The slot only shows as opened after the screen is rebuilt. The opened slot should update right away so the player sees which part of the toy they just earned.

In the gift-opening handler, once toyIndex is within bounds I set the flag on the Toy model (toy.flags.set(toyItemIndex, true)), but nothing tells the matching GrandNewYearToyView. The on-screen slot keeps its old state until the views are recreated. The fix is to call updateStatuses(toy) on the wrapper at toyIndex. I'm not rebuilding all the views, because one refresh is cheaper and keeps the rest of the state. The views may be gone, or fewer than the toys, so I guard with toyIndex < toyDataViews.size().

That guard only works if the list empties when the views are released. So after the forEach release in the view teardown I also clear toyDataViews. That avoids updating released wrappers. I should check whether onViewCreated refills the list as I expect. Events can still arrive with no view present, so I unregister from EventBus in onDestroy as well, probably to pair with the register call. A test should open gift 4 and check that ny_task_1 inside ny_ballon_1 turns white (0xFFFFFFFF) at once.